The control panel with the "Neu" and "Speichern" buttons cannot be used. Its constructor, getID and toString all throw an Error about unresolved compilation problems, and its two button actions fail the same way. Building the main window therefore breaks before the user can create or save a park. The panel should sit at its configured place and size in the main panel and show both buttons. Each button should pass its name on to the main panel, and the panel should report its ID.

At the moment every member of ControlPanel throws an Error. The message says the static imports of CONTROLPANEL_WIDTH and CONTROLPANEL_HEIGHT from the Conf class can't be resolved and that static imports need source level 1.5. NewAction and SaveAction fail because of @Override, and Park and Data fail on static imports, annotations, generics and for-each, which also need source level 1.5. The real cause is a missing Conf plus a too-low source level. So the fix is to add Conf with the layout constants and write real bodies. Expanding the values inline or dropping the annotations would only hide the problem. The constructor hands mainPanel, locX, locY and the two Conf sizes to the SubscriberPanel super constructor, keeps ID and mainPanel, and adds one JButton for NewAction and one for SaveAction. getID and toString both return ID.

The two actions need real bodies too. Each passes its display name to the AbstractAction super constructor and in actionPerformed calls mainPanel.doThat with (String) getValue(NAME). That way the main panel routes on the label text "Neu" or "Speichern", and the actions need no extra command field. I still need to check that MainPanel.doThat actually handles those two strings, and that the SubscriberPanel constructor takes its arguments in this order. I also want the project's compiler level set to at least 1.5. A test should build a ControlPanel and confirm it has exactly two buttons labelled "Neu" and "Speichern". It should also confirm that getID and toString return the ID it was given, and that clicking a button calls doThat with that button's label.